Several playlist-manager services do the same job but name the LocalBroadcastManager field that sends their status broadcasts differently. Some call it "broadcaster", one calls it "localBroadcastManager", and the cancel flag also differs between "cancelRequested" and "cancelled". Anyone reading across these near-identical services, or moving fixes between them, has to translate the names each time. In this one, the field should have the same name the sibling services are settling on, so the classes read alike. Behaviour must not change: the same broadcasts go out at the same points with the same extras.

This class holds a private LocalBroadcastManager field named broadcaster. onCreate assigns it from LocalBroadcastManager.getInstance(this), and every outgoing broadcast goes through it. That covers the PLAYLIST_SAVED broadcast after a successful save and the shared error/status broadcaster method that optionally adds a playlist ID. It also covers the success and failure broadcasts in the load branch of onHandleIntent, and the success broadcast after expansion. The sibling services are being converged on broadcastManager, so this one should use the same name to match them.

The work is a pure rename of a private field. Because it is private, nothing outside the class can reference it. I only have to catch every use inside this file: the declaration, the assignment in onCreate, and each sendBroadcast call site. I can think of two other directions. One is to inline LocalBroadcastManager.getInstance(this) at each call. The other is to adopt the "localBroadcastManager" spelling one sibling used. Both would break consistency with the others, and inlining changes structure rather than just naming. So I'll keep the field and the onCreate initialisation exactly as they are and change only the identifier. The fully qualified android.support.v4.content type stays as written. Switching it to an import would be harmless, but it goes beyond what this change is for.

Two edge cases matter. First, the field is written on the main thread in onCreate and read on the worker thread in onHandleIntent, and the rename doesn't alter that. Second, the comment about the volatile status field refers to setStatus, onDestroy and onStartCommand, not the broadcast field, so it needs no edit. Once the rename is done, a search for the old name in this class should come back empty. Any leftover would be a compile error anyway, since the declaration no longer exists. The other playlist-manager variants in the project probably get the same treatment, and the ones not yet touched still need a look to see whether they use broadcaster or another spelling.

Since behaviour shouldn't move at all, testing here means confirming that nothing observable changed rather than exercising anything new. A reasonable test starts the service with a load intent and checks that a local receiver gets the expected action with the FILENAME and PLAYLIST_ID extras. It does the same for a failed load, checking that the STATUS extra is present. Finally it saves and checks that the PLAYLIST_SAVED broadcast carries the FILENAME extra. If the project already has such tests, they should pass without modification, and compiling cleanly is the main proof that every reference was updated.